Our FileUtils class has no general way to copy one file to another, gzip a file, or bundle several files into a zip archive. Callers that need to prepare files, for example to upload logs or attach diagnostics, have to write their own stream loops each time, or do without. I want FileUtils to offer file copy, single-file gzip and multi-file zip, with the same simple success-or-failure result the existing helpers use, so callers get consistent behaviour without repeating stream code.

FileUtils already has an asset-copy helper. It creates the target's directory and returns false when the asset is missing or the copy fails. There is nothing comparable for ordinary files on disk, so I am adding three static helpers that follow the same boolean-return style: copyFile, fileToGZip and fileListToZip. Each one checks its arguments first, returning false for null inputs and, where it applies, for a source that is not a regular file (src.isFile()). Each uses try-with-resources so streams close on every path, copies through an 8192-byte buffer, and on an IOException prints the stack trace and returns false. I am not making them throw, because the rest of the class reports failure through its return value and callers probably rely on that.

copyFile creates the parent directory of dest when it is missing, to match the asset helper. fileToGZip wraps the destination stream in a GZIPOutputStream. Closing that stream writes the gzip trailer, so the try block has to be the thing that closes it. fileListToZip writes each file as a flat entry named by file.getName() and skips null entries, directories and missing files. One edge case is two inputs with the same name: the second putNextEntry throws a duplicate-entry ZipException, which ends up as false. Unlike the asset helper, none of the three deletes a partial output after a failure. I should decide whether that is acceptable or whether to add cleanup. The new code uses List, InputStream and OutputStream, so I need to confirm the file's imports cover them. The zip classes are fully qualified.

Tests should check that a copy is byte-identical and that missing parent directories get created. They should check that the gzip output decompresses back to the source. For the zip, the archive should hold only the regular files, under their base names. Each helper should also return false on null or non-file inputs.